When the WeChat binding dialog in the shop screen closes because binding has just succeeded, the page still acts as if the user left the dialog. It logs out in the lightweight version, or returns RESULT_OK and closes otherwise. A successful bind should keep the user on the page.

The dismiss listener on bindWxDialog reads theCurrentVersionIsLightweight from SpfUtils. It logs out when that flag is true, and otherwise sets RESULT_OK and finishes. Its comment says any dismissal, including one from back, triggers this. But doNotNeedToBindWx also dismisses the dialog when the server reports the account is bound. That programmatic dismissal fires the same listener, so a successful bind ends the session or closes the page.

The listener should only react when the user leaves the dialog. The simplest fix is to clear it with setOnDismissListener(null) just before dismiss() in doNotNeedToBindWx, and to reword the comment to match. A flag checked inside the listener would also work, but it adds state that has to be reset if the dialog is shown again. If the dialog is recreated elsewhere, the listener probably gets set again there, and that still needs a check. A test should show that a bind success keeps the activity open, with no logout or finish, while pressing back still does either.